The recurring contracts screen no longer builds against the reorganised shared code. The visibility helper and the contracts list adapter have moved or been renamed. The base fragment now hands each screen its own state type instead of a generic one, and the message dialog builder is no longer used the way this screen uses it. The screen needs to be brought in line with these shared pieces so the app compiles again. Pagination, editing, delete confirmation and the loading, error and list display must keep working exactly as they do now.

This fragment shows recurring contracts in a RecyclerView. The adapter gets two callbacks. The first sends TelsaViaAction.Load to fetch the next page. The second opens the edit sheet and does nothing when the contract is null. A PaginationListener asks the view model whether it is loading and asks the adapter whether more pages exist. A fragment result triggers a confirmation dialog through MessageDialogBuilder, which sends RemoveContract after the dialog is dismissed. The render method takes the generic ViewState, casts it to RecurringContractsViewState, toggles the loading indicators and the list, and submits the contracts to the adapter wrapped in a SUCCESS Resource.

The need comes from shared code moving around this screen. setVisible now lives under extensions rather than util. The list adapter this screen uses is now TelsaViaAdapter under telsavia.ui. The base fragment appears to expose a typed renderState hook instead of an untyped render, so the manual cast becomes unnecessary, and keeping the old override would probably no longer compile. The view model now gets an @Inject constructor for Hilt, and its reduce returns the base ViewState. That side is handled in the view model, not here. I only need to make sure the fragment's typed hook still receives RecurringContractsViewState.

For the dialog I could keep the fluent chain and just swap the null listener. Instead I'll move the calls into an apply block and call create on the result. That works whether or not each setter still returns the builder, and I suspect at least some of them no longer do. The cancel button's listener probably became non-nullable, so I'll pass an empty lambda instead of null. I still need to check whether the builder dismisses the dialog on its own when the positive button is pressed. If it only ran the listener before when it was non-null, an empty lambda might leave the dialog open, and Cancel has to keep closing it. The negative button keeps dismissing before it sends RemoveContract, and the bank name still falls back to an empty string so format and the bold section always get a value.

Everything else should stay as it is. The two adapter casts in the pagination listener and in the state rendering just change to the new class name. The rules for list visibility stay the same: the list is hidden while loading and whenever errorType is not NOTHING. isExtraLoading still drives the general indicator and isLoading the shimmer. I should also confirm that TelsaViaAdapter has the same constructor shape, with a load callback and a two-argument item callback, and still provides hasMorePages and submitResponse. The casts assume it does.

A test should pin down several behaviours. Rendering a state with contracts submits them to the adapter, and the list is hidden while loading or on error. The pagination listener reports the view model's loading flag and the adapter's hasMorePages. Confirming deletion sends RemoveContract with the contract id from the bundle. Pressing Cancel dismisses the dialog without sending any action. A missing bank name still produces a message without crashing.